The door block entity's tick and open-state code reads the OPEN property through explicit (Boolean) casts that the typed property getter makes unnecessary. They clutter the code and differ from the style the neighbouring block classes are moving to. The casts should go, and the door should behave exactly as it does now.

In the tick, ApertureDoorBlockEntity reads `state.method_11654(ApertureDoorBlock.OPEN)` with a `(Boolean)` cast before it decides to re-arm `closeDelay` or open the door. `setOpen` repeats the cast in its early-return check, which exists so the sound does not replay every tick. The getter is generic over the property's value type, so the casts add nothing. The same cleanup is going through ApertureDoorBlock, LaserCatcherBlockEntity and LaserBeamRuntime, so this file should match them.

I drop only the casts and keep the local `open` variable and the early-return shape. One edge case is the `==` in `setOpen`: without the cast, a `Boolean` is compared with the primitive `open`, so Java still unboxes it and compares values, not references. A test should check that a powered tick opens a closed door once, that repeated powered ticks do not replay the sound, and that the door closes once power has been absent for the full delay.